The room activity base class still builds its room view model through an outdated ViewModelProviders helper. Other room screens are moving to the standard AndroidX lifecycle APIs. This screen should obtain the same engine-backed room view model through the standard AndroidX API, and it should behave the same as before.

In observeViewModel, BaseActivity currently calls ViewModelProviders.of(this, ...) with a RoomViewModel2.EngineViewModelFactory built from getEngine(), then gets RoomViewModel2. After that it observes the room info and room stage LiveData. The KaoChangFragment code nearby is being moved onto the standard LiveData names, observe and getValue. This activity should use the AndroidX lifecycle API directly as well. The simplest equivalent is new ViewModelProvider(this, factory).get(RoomViewModel2.class). It keeps the activity as the owner and keeps the same factory, so the instance is still scoped to the activity. I replace the import to match.

Fragments still call ViewModelProviders.of(getActivity()).get(RoomViewModel2.class) without a factory. They probably rely on the activity having created the instance first. Constructing the provider differently should not change which store it uses, but I should confirm that the fragments still receive the same instance. A test should check that the activity and its fragments share one RoomViewModel2, built with the engine, and that room info and stage updates still arrive.